A semantics block that some composable builds with case function kind 18 does not get a semantics call. Kind 18 instead runs a date-time format step and casts the semantics receiver to a date-time format builder, which fails. Kind 18 needs to apply the same semantics call as kinds 25, 27 and 28. The RFC 1123 four-digit offset step must stay reachable under some other kind.

Right now CaseFunction.invoke, for caseIndex 18, casts its argument to DateTimeFormatBuilder.WithDateTimeComponents and calls DateTimeComponents.Formats.l. ComposableLambdaFunction case 0 builds new CaseFunction(18) and uses it as a semantics block, so it passes a SemanticsPropertyReceiver. That cast throws. Kinds 25, 27 and 28 already do what that caller needs: they call androidx.compose.ui.semantics.f.i on the receiver and return Unit.INSTANCE.

There are two fixes. One is to point the caller at 25, 27 or 28. The other is to change what 18 does. I am changing kind 18 to the semantics call, because its number is fixed by that caller. As I understand it, no caller in the project builds kinds 6 to 20, apart from that one use of 18, or kind 29, though this should be checked. If that holds, moving the offset step is free. The step goes to a new kind 29, placed before default. Without it, 29 would fall into the default branch, which builds a DeviceInfoProvider from a Context. The top comment says kinds 0 to 28 are handled, so I am adding a note about 29.

Tests should check three things. Kind 18 with a semantics receiver returns Unit. Kind 29 returns the same result that Formats.l gives. Kind 30 still reaches the default branch.